When a player cancels the Google Play Games sign-in screen, Unity gets no callback at all. Auto sign-in also stays on, so the next init starts the sign-in flow again. Calling logout before any login has happened also fails. Cancelling should report an error to Unity and stop auto sign-in, and logout should always complete.

Right now the sign-in result handler treats result code 16 as a user cancel. It only calls setAutoSignInMode(true) and sends nothing to Unity, so the game waits with no answer. Because the mode is set to true, the next init probably launches the sign-in screen again, which is the wrong reaction to a cancel. I'll set the mode to false and call onError with code 16. That matches the path for other failures and lets Unity treat a cancel as a normal error. login still turns the mode on before each attempt, so a later explicit login still works. logout uses _googleSignInClient directly, and that client is probably only created in login. I'll build a default games-sign-in client there when it is null, rather than requiring a prior login.

In the test, a cancel should now produce an error with code "c" equal to 16. A second init should start no activity once the looper is idled. The 12500 failure then lands at results index 1. A new test should check that calling logout right after init yields exactly one logout result with "l" set to 0.